Every presenter is handed its view and then casts that view to CoroutineScope when it is constructed. A view that does not implement CoroutineScope compiles fine and only crashes with a ClassCastException once its screen opens. The same rule is repeated in several KDoc warnings. The requirement should be checked by the compiler, so a missing scope is a build error rather than a runtime crash, and the warnings can go. While touching these presenters, stale comments and misleading names should also be corrected.

Today TripPresenterImpl and its siblings (TicketTypes, FeedBack, Main, Menu, Tariffs, MeetPoint) pass `view.asReference()` plus `view as CoroutineScope` up to Presenter. The cast is checked only at runtime, so the only guard is a KDoc note on a few classes saying the view "must also be a CoroutineScope, or the cast fails at construction". That is a contract the type system can carry instead. I want each view interface to extend CoroutineScope, which is work in other files. Once that holds, the view can be passed straight through as the scope argument, and the `kotlinx.coroutines.CoroutineScope` imports and the warning comments become dead.

I considered having Presenter create its own scope instead of borrowing the view's. But the existing design clearly means for requests to "run in the view's scope", so work is tied to the view's lifecycle, and I don't want to change cancellation behaviour here. Keeping the view-as-scope model and moving the check to compile time is the narrower fix. Any concrete view class that doesn't already implement CoroutineScope will now fail to build. That is the point, but every implementer needs a look.

In TripPresenterImpl I'm also tidying things the cast removal makes obvious. The pattern `val view = awaitView(); view.setProgress(...)` holds the view in a local used once, while later calls in the same block re-await anyway. Collapsing it to `awaitView().setProgress(...)` keeps one await per call, so behaviour is unchanged. It also removes the shadowed `view` inside the `scope.launch` blocks in editTrip and backToCity. In backToCity, `currentStatus` actually holds `authInteractor.user.city`, so I'm renaming it to `currentCity`. The KDoc on `authCity` says "starting status" when it stores a city. The comment in `tripsUpdating` says "at least one trip is open", but the code checks `getTripsUpdatesObserverCount() != 0`, meaning something is listening for trip updates, so I'm rewording it. In MainPresenterImpl, `cashedCity` is a misspelling of `cachedCity`.

The compile-time guarantee needs no runtime test. Tests should pin down that behaviour is preserved. In editTrip with a trip from another city, the view gets `setProgress(true)` and then `setProgress(false)` once the `changeCity` job completes. If that job is null, nothing further reaches the view. In backToCity the city switch happens only when the current city id differs from `authCity.id`. A test view that is a CoroutineScope should show that cancelling its scope stops the presenter's launched work.